In the safe-password activities, the onCreate methods give local variables the "m" prefix (mConfirmLockPattern, mSetPatternLock), which by project convention marks member fields. A reader takes them for fields of the class. The names should be changed to plain local names that say what the view is, with no change in behaviour.

In ConfirmSafePwdActivity.onCreate I look up the touch layout, typed as RelativeLayoutWithDefaultTouchRecepient, and the ConfirmLockPatternView. I then set the pattern view as the layout's default touch recipient, give it SafeBox.getKey() as the password to confirm, and attach a ConfirmResultListener. The locals are named llayout and mConfirmLockPattern. The "m" prefix suggests a field, and llayout is vague. It is not even linear: the view is a relative layout, even though its id is linearLyTD. I plan to rename them touchLayout and patternView. I rename rather than promote them to fields because nothing outside onCreate uses them.

I leave the view ids, casts, call order and listener wiring as they are, so behaviour is identical. SetSafePwdActivity has the same issue with mSetPatternLock, which I rename to setPatternLock. I should check that no field with one of the new names exists in either class, since a local of that name would shadow it. No new test is needed. Building the project and running any existing checks on these screens should be enough.